The search inside the bing list turns up matching bings only as bare lines of text. Nothing shows who sent each one or when, and the part that matches the query is not marked, so it is hard to pick the right bing when several match. Search hits should look like the app's other search results: each row shows the sender, the time, and the bing's text with the typed keyword highlighted. Tapping a row should still open that bing's detail screen. A flow test should cover this end to end.

At present BingSearchFragment loads every stored room through BingRoomManager's loadFilteredRooms with the ALL filters. When the query changes, it copies the matching BingRooms into `hits` and their texts into a list for an ArrayAdapter built on android.R.layout.simple_list_item_1. A click opens BingDetailActivity with `hits.get(position).mBingId`. The row therefore holds only the text. The sender and time are dropped, and no keyword marking is possible because the adapter receives plain strings.

The contact module already has BingSearchListItemView, and it takes a SearchBingItem plus a keyword. I want to reuse it rather than write a new row layout. So `hits` becomes a list of SearchBingItem, the fragment keeps the trimmed query in a `keyword` field, and a BaseAdapter's getView reuses a convertView that is already a BingSearchListItemView and calls `bind(item, keyword)`. Only the needle gets lowercased, so the trimmed `keyword` keeps the user's casing. I still need to check how the row view finds the match when the case differs. The click handler changes to `getBingId()`. The sender's name probably resolves asynchronously inside the row, so a test has to wait for it.

The test belongs in BingDetailFlowTest. Bob sends a bing, the bing list opens, and the test waits for the room to exist. It then clicks `iv_bing_search`, idles the main looper, and finds the "bingSearch" dialog in the child fragment manager of the fragment in `fragmentContainer`. The fragment builds its layout in code, so the test reaches the EditText and ListView by child index.

The test types "room" and waits for exactly one hit. It then checks several things on the row from getView: the title text is "server room is down", the title's text is Spanned and its ForegroundColorSpan starts at 7, and the info line eventually starts with "Bob ". Last, it clicks the row and checks that the next started activity is BingDetailActivity with `DATA_BING_ROOM_ID` set to the bing id. That confirms the click path survives the move to SearchBingItem.